Some parameter names in ToolbarButtonTriggerable are unclear. The constructor takes a ToolbarItem called "bci", and getColor's parameter repeats the full class name. Readers have to guess what "bci" means. The names should plainly say what each value is, with no change in behaviour.

ToolbarButtonTriggerable's constructor takes a ToolbarBlinkingMgr, a ToolbarItem and a Color, and stores each in a field. The ToolbarItem parameter is named "bci", which does not say what it is, while the field it is assigned to is already called "item". The static getColor takes a ToolbarButtonTriggerable named "toolbarButtonTriggerable" and just returns its color field. That name is long, and it adds nothing because the type already says it. This is the same kind of cleanup happening in CalcUtil, SimpleAction and MethodAction, where names like "lastk", "ell", "p" and "foo" are becoming descriptive.

I'll rename "bci" to "item" so it matches the field, with the assignment going through this.item. I'll rename getColor's parameter to "triggerable". Both are parameter renames only, so no callers need to change and the logic stays the same. A test isn't really needed beyond the existing build and behaviour, though one could still check that getColor returns the color passed to the constructor.